The recomposition lambda in y0_2 calls its target through the opaque name z0_2.a, and its doc comment uses the same name. Readers can't tell that this is the text field selection handle composable. The call site and comment should use the descriptive name.

Right now y0_2's invoke forces bit 0 on the captured changed flags and then passes them through RecomposeScopeImplKt.updateChangedFlags. It then calls z0_2.a with the captured start flag, direction, manager, the composer and the updated flags, and returns Unit.INSTANCE. The class comment also names z0_2.a. That name says nothing about what gets recomposed. I want both the call and the comment to point at TextFieldSelectionManagerKt.TextFieldSelectionHandle so the recomposition path reads clearly.

The argument order and flag handling stay exactly as they are, so behavior shouldn't change. I still need to confirm that TextFieldSelectionManagerKt.TextFieldSelectionHandle exists with the same five-parameter signature and the same semantics as z0_2.a, and whether callers elsewhere still reference z0_2.a. The inline comment about h3_2.b may also deserve a look, since it mentions another unclear name. A test should check that recomposing the handle still passes the same arguments with bit 0 set.